The push register/unregister callbacks in TimNotificationUtil use meaningless parameter names such as p0 and p2 for the callback payload. Anyone reading or debugging the push flow can't tell what those arguments hold. Please give the payload parameter in each onSuccess and onError override a descriptive name. Behaviour and logging should stay exactly as they are; this is a readability cleanup only.

In TimNotificationUtil, both the registerPush and unRegisterPush branches pass an anonymous TIMPushCallback<Any>. Each overrides onSuccess(p0: Any?) and onError(errorCode, errorMsg, p2: Any?). Each override forwards to super and logs through Log.e. The errorCode and errorMsg parameters already have clear names. The payload arguments are still p0 and p2, which say nothing about what they carry and are inconsistent with the neighbouring parameters. I'll rename both payload parameters to data in all four overrides and update the matching super calls.

I'm keeping the override signatures and types unchanged, so the overrides still match the base class. In Kotlin a parameter name in an override differing from the supertype's name only produces a warning, so the rename doesn't affect resolution. Nobody calls these with named arguments, because the SDK invokes them. I'm not changing the logging, including the existing Log.e level for success, to keep this a pure rename. No other files need touching. There is no behaviour to pin in a test; a compile plus a quick check that register and unregister still log as before is enough.